Collecting service logs through the non-build path, collectAndGetServiceLogs, fails or misbehaves as soon as it needs a shared read lock on a log file. The lock-timeout machinery is only set up for build() calls. This path should bound its lock waits the same way build() does, so log collection works instead of failing on files that need locking.

Right now m_executorForGetLockTimeout is only created inside build() and torn down in its finally block. Its comment says obtainSharedReadLock depends on it being non-null. collectAndGetServiceLogs gathers inputs and calls addToOutputStream, which probably reaches obtainSharedReadLock. On that path the executor is still null, so locking there either throws or cannot apply its timeout. The cause is that the executor's lifetime is tied to build() alone.

The simplest fix mirrors build(). I create a single-thread executor just before addToOutputStream and shut it down with shutdownNow in a finally block, then reset the field to null. Making it a long-lived field would outlive the builder and leak a thread, so I keep the per-call lifetime and update the comment to name both methods. The null check in finally covers an exception thrown before the executor exists. The method already has a try block that I attach finally to. A test should collect logs via collectAndGetServiceLogs on a file that needs a read lock and check that it succeeds and that the field is null afterwards.